The home page pager currently holds only one page, the quick dial grid, so the reader's channel tiles cannot be reached from it. They only appear standalone at mx://reader. We want the reader's channels to be the home pager's second page, reachable by swiping from the quick dial.

Dragging a reader tile there must behave properly. The pager should hold still during the drag. The reader page should show its own delete marks, and the quick dial's marks should not appear. The same reader view must also keep working when it stands alone at mx://reader, where there is no home pager.

Right now MxBrowserHomeView builds its pager with a single page, homeView, the quick dial grid. onDragBegin always calls homeView.enterEditMode() and then sets pager.dragging so the pager stops swiping. onDragBegin and onDragEnd are package-private, and so is the pager's home field. That is fine while only the quick dial calls them. The reader's tiles live in another package, though, and their drag callback and click listener currently cast clientView.getParent() to MxBrowserHomeView.MxViewPager and reach through it. That cast fails whenever the reader view stands alone at mx://reader.

The plan is to add an MxReaderQuickdialClientView, built with the same activity and listener, as the pager's second page. onDragBegin and onDragEnd become public, and so does MxViewPager.home, so the reader package can reach them. onDragBegin should call homeView.enterEditMode() only when pager.getCurrentItem() is 0. A drag on the reader page should not light up the quick dial's delete marks, because the reader page shows its own. It still needs pager.dragging set. I'd rather branch on the current page than have each page tell the home view which page it is, since the pager already knows.

On the reader side, the drag callback gets the home view through clientView.getHomeView(), which can be null, and it enters its own edit mode either way. The click listener uses clientView.openNewUrl and clientView.getActivity() instead of going through the parent. I should still look at how getHomeView resolves the pager so the standalone case really returns null.

Tests should check several things. A drag on page 0 enters the quick dial's edit mode and freezes the pager. A drag on page 1 freezes the pager without touching homeView's edit mode. onDragEnd releases the pager. At mx://reader, a drag and the add tile both work with no home view.